Log calls across the proxy code pass bare integers for severity: 1 for errors, 2 for warnings, 8 for debug output. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. The calls should use the logging library's named severity levels, so intent is clear where the call is made and the values stay tied to the logger's own definitions. Messages, the conditions under which they are logged, and how often they appear should not change.

In this utility class the XSL helpers, applyXSL and applyXSLtoString, log through a local log(int, String). Every call passes a literal level. The FileNotFoundException, SAXException and IOException handlers pass 1. The null-input guard in applyXSLtoString also passes 1. The opening "Apply stylesheets" trace passes 8. Other classes follow the same pattern through MuseProxy.log, and some of them also use 2 for warnings.

The logging package already names these levels, so I'm importing ICELog and using ICELog.ERROR in place of 1 and ICELog.DEBUG in place of 8. Where 2 appears elsewhere, I'm using ICELog.WARNING. I'm not adding a new set of constants in this class, because a second copy could drift away from the logger's own values. This only holds if ICELog.ERROR equals 1 and ICELog.DEBUG equals 8. That still needs a check against the ICELog definitions. If either value differs, the filtering threshold would shift without anyone noticing. I'm deliberately leaving the control flow alone. The input streams are still closed only on success, and a null xmlString still returns null while an empty string is rendered. Fixing the stream handling is a separate piece of work.

The same substitution goes into the configuration MBean, the server utils and the cache, each with its own import. I'll search for any leftover integer-literal log calls in files I haven't touched. A test should confirm that each replaced call reaches the logger at the same numeric level as before. For example, a null string passed to applyXSLtoString should still produce one error-level entry with an unchanged message.